The organization view's member-loading chain doesn't read like the rest of the RxJava 2 code around it. It subscribes on a scheduler reached through an unclear name, io.reactivex.f.b_2.agn(), and it ends in BaseObserver where the sibling views use SimpleObserver. The meeting screens are being brought onto one plain RxJava 2 style. This view should use the standard io scheduler and the same observer type as its neighbours, with no change to what it does.

Right now the chain in OrganizationView starts from Observable.fromIterable(orgInfos) and is bound to selectActivity's lifecycle. It subscribes on io.reactivex.f.b_2.agn(), which is unclear. A map then calls addOrgAndMembers for each org, observeOn moves the result to AndroidSchedulers.mainThread(), and a BaseObserver's onComplete calls buildManagerList. The comment says the map work is meant to run off the main thread and buildManagerList on it. So Schedulers.io() from io.reactivex.schedulers is the scheduler I want. I'll use the fully qualified name inline, which matches how the odd reference is written now. The other option is to add an import, but that would touch the import block again for a single call. The observer becomes SimpleObserver. AddressBookView, SelectMemberAcgtivity and the reworked CallMeetPresenter already subscribe with it, so the views end up consistent.

I still need to look at what BaseObserver does beyond SimpleObserver, such as error toasts or loading handling. This subscriber only overrides onComplete, so that difference decides whether error behaviour changes. Once the swap is done the BaseObserver import is probably unused and can go, but I should check for other uses in the file first. A test should confirm two things. First, addOrgAndMembers runs off the main thread, which the existing LogUtils thread log makes easy to see. Second, buildManagerList runs once, on the main thread, after every org is processed. If orgInfos is empty, onComplete should still fire.